The view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`, so the bindings probably fail to compile. Every binding should resolve its children through the standard resource ids so the layouts bind again.

In DialogCustomCashItemBinding the bind method walks a labelled `missingId` block. It sets `id` to each resource in turn (divider_1, divider_2, text_1, text_2, text_3), calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the later error names the first missing id. Each lookup reads its constant from `R.ViewIds`, which is not where Android puts view ids. Standard resource generation puts them in the `R.id` inner class. So this is a naming problem, not a logic one.

I'm keeping the control flow exactly as it is. The lookup order, the plain View typing of the dividers and the break-on-first-missing behaviour all stay. I only point each constant at `R.id`. Adding a `ViewIds` alias class would just hide the mismatch. The same `R.ViewIds` usage appears across the other bindings, including DialogCustomItemBinding, FragmentDynamicsBinding and LayoutToastBinding, so they all need the same fix. I should also search for any leftover `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing divider_2 reports that name.